ObjectArrayList breaks in a few edge cases. Calling addAll or removeAll with the list itself as the argument misbehaves. toString fails when a null element is stored. toArray with an array that is too short does not behave like a normal List. These cases should work as callers of the List interface expect.

Right now addAll and removeAll walk coll.iterator() directly. When coll is this list, addAll keeps calling add on the collection it is iterating, so the loop probably never ends or the iterator fails. removeAll probably loses its place while it compacts the shared elements array. The cleanest fix is to take a snapshot of the argument with Arrays.asList(coll.toArray()) before iterating. A special case for coll == this would only catch one form of aliasing, while the snapshot works for any collection. In toString, calling it.next().toString() throws on a null element. Appending the object itself prints "null" instead. In toArray(Object[]), copyRange writes into what even when what.length is less than size. Per the List contract, it should return a fresh array of the same runtime type, which Arrays.copyOf with what.getClass() gives.

The test should pin down that self-addAll on [1,2] gives exactly "[ 1, 2, 1, 2,  ]". Self-removeAll should empty the list. A null element should print as "null". toArray(new Integer[0]) should return an Integer[] holding every element, the null included.